Tests that tap a row or tile in a list or grid through the shared touch helper get no click until each test also advances the main looper by the pressed-state duration. The helper should make the click land on its own, so callers stop repeating that wait.

Right now `touch` in CommonTestSupport dispatches a down and an up at the view's centre through the root view, then calls `idle()`. For a plain button that is enough. For a list or grid row it is not: the list holds back the item click until the row's pressed state has shown, so `idle()` returns before the click fires. Each caller works around this by idling the main looper for `ViewConfiguration.getPressedStateDuration()` straight after `touch`. BookShelfTabTest, OnlineReadJobsTest and LocalImportTest's `touchRow` all repeat that line, with their own imports.

I will move that wait into `touch` itself, so it idles for the pressed-state duration instead of just idling. That helps every caller and removes the copies. Then I drop the extra idle and the imports that only it used: Looper, ViewConfiguration and Duration in this test. I also move the comment about the pressed state onto `touch`'s Javadoc. One thing still needs a check. Before, `touch` fully idled and then the callers advanced time. Now it only advances time. Other callers, such as plain buttons, probably still get their posted work run, but I should confirm it. The delete flow here should still open the edit view, delete the book and confirm.